The main weather screen is out of step with the reworked base activity, pager adapter, drawer fragment and ad helpers, and several behaviours are wrong. Returning from the radar page never selects the place that was being viewed. The toolbar's up arrow skips the app's own back handling, including the offline warning. The pro-version prompt never appears when data is refreshed. The screen should use the current helper APIs and keep working. Radar results should come back to the main screen, up should act like the in-app back path, and the pro prompt should show with "never show again" and "get pro" choices.

The main activity still calls the old names. It uses getContext() for preferences, toasts, ad creation and permission checks, pagerAdapter.refreshItem and getRealPosition for the pager, setOnIndexSelectedListener on the navigation drawer, and WeatherUtils.addAdView for the exit dialog's ad. The helpers now expose getActivityContext(), refreshFragment, toAddressIndex, setListener and AdViews.showAd. I'm renaming every call site to match, with no behaviour change at these spots. The plain ViewPager import goes away too. getViewPager now returns the CustomViewPager field directly, and findViewById gets explicit casts to CustomViewPager and CirclePageIndicator, as the other lookups in onCreate already have.

The real bug is in the radar launch. The intent to RadarActivity sets FLAG_ACTIVITY_NEW_TASK and is then started with startActivityForResult using request code 888. On Android, a result request launched into a new task is answered at once with a cancelled result. The place the new radar page hands back as ADDRESS_NAME therefore never reaches the 888 branch of onActivityResult, which is meant to reload the pager and select that page. The context is already an activity, so the flag serves no purpose. I'm dropping it rather than working around it, for example by passing the name through preferences.

The up arrow currently calls onBackPressed. The in-app back path is handleBackNavigation. It shows the txt_detele_back toast when there is no network and the stored address list is empty, and it handles the fragment back stack and the ad-pending logic tied to WeatherState.openCount. Routing onSupportNavigateUp through handleBackNavigation makes up and in-app back behave the same. I still need to check whether onBackPressed is overridden here, so the two don't diverge or run twice.

onDataRefreshed is empty, so the pro-version prompt never shows. I'll build a MaterialDialog with msg_pro_version as content. The positive button is lbl_never_show_again, handled by a listener that disables the prompt. The negative button is btn_get_pro_version, handled by a listener that disables it and opens the store. Both listeners take the activity and need to exist as small classes. Who calls onDataRefreshed, and whether anything already gates it on a "don't show again" preference, still needs a look. Otherwise the dialog could appear on every refresh.

showProgressDialog, requestLocationByIp and selectPageByAddress become package-private. Listener and task classes in the same package probably need to call them, in the way RefreshOnResumeTask and the ad listeners already take the activity. I'm also adding getAddLocationView, which returns the location layout so outside code can reach the add-location control. One case I'm leaving alone is the radar lookup when the ad entry is current. It falls back to the previous entry, which at index 0 reads -1, and the surrounding catch logs it.

A test should pin down several things. The radar launch intent carries ADDRESS_ID, is started with request code 888, and has no FLAG_ACTIVITY_NEW_TASK. A result carrying ADDRESS_NAME then selects that page. onSupportNavigateUp goes through handleBackNavigation, so going offline with no stored addresses shows the warning toast. onDataRefreshed shows a dialog with the two expected buttons. refreshCurrentPage and onResume refresh the pager's current item through refreshFragment.